The view models refresh their bindings with hard-coded numeric property ids such as 5, 76, 55 and 50. Those numbers are fragile: if the generated binding ids shift, the wrong bound views update, or none do. Each notification should target its property by name so the refresh keeps working.

In AddFoodActivityVM, refresh() calls notifyPropertyChanged with 5, 76, 55 and 50 to redraw the half/one/two/direct choice after a selection changes. These values are positions in the data-binding generated BR class. They only match while the set of @Bindable properties stays the same. If a bindable is added or renamed, the ids probably renumber, and the raw literals silently point at other properties. Nothing fails at compile time. The fix is to import com.alnonix.nungeumnutrition.BR and use BR.half, BR.one, BR.two and BR.direct, so the compiler checks each name.

The same pattern appears across the other view models: 29 for loading, 17 for selected, 45 for male, 1 and 4 for date and selectData, the manager fields, and DetailFoodActivityVM's menu-dependent list. They all need the same conversion, and stale comments that mention raw ids should be updated. A test should confirm that selecting a portion updates the half/one/two/direct views and that loading indicators still toggle.